Every screen that shows a load-state overlay (the province, city and area pickers, price records, the profile fragment, machine brands, video collections and others) passes bare numbers like 10, 11, 13 and 14 to `LoadDataLayout.setStatus`. Readers have to already know what each number means. The calls should say plainly which state they set, so the code is easier to read and mistakes are harder to make.

Right now `getArea` sets status 10 before the TYPE "3" request. It sets 11 when `onRequestSuccess` runs, 13 in `onRequestFail`, and 14 in the `JsonHttpRepFailListener` error callback. The same four numbers show up across many activities and fragments. One comment in the brand-list code even has to explain them, which tells me the numbers alone don't read well. I'll replace each literal with the matching named constant on `LoadDataLayout`: `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`. I'd rather use the layout's own names than add per-screen constants or a helper wrapper, because the names then stay tied to the class that interprets them.

The mapping needs checking first. I have to confirm that those constants exist and hold exactly 10, 11, 13 and 14 in that pairing. If they don't, behaviour changes silently. Nothing else in the request flow changes: the map, the callbacks and the list handling stay as they are. Any leftover call sites in files I'm not touching still need a sweep, and so do comments that still mention the raw numbers. A test should assert that each callback path puts the layout in the same state as before.